The audio player misbehaves in several unrelated ways. The history record on auto-advance can be wrong. Removing a guide-play service entry can skip the entry right after it. Restoring saved progress can judge "already finished" from a stale value. Pressing back while offline still runs the shelf prompt after the screen closes. A failed audio-address lookup leaves the loading spinner on screen. Turning the sleep timer off, or letting it expire, leaves the timer mode and its counters active. The player should keep its state consistent in all of these cases.

When a chapter completes, the advance path runs a loop that looks for the next playable chapter and may move `currentIndex`. Only after the loop does it call `recordSoundPlayed()`. By then `currentIndex` may point at a different chapter, or playback may be paused, so the recorded entry probably reflects the wrong chapter. I'll call `recordSoundPlayed()` before the search starts, so it captures the chapter that just ended. The rest of the path still follows: `changePreAndLastBtnIv()`, then `selectAudio(currentIndex)`.

The cleanup over `mList` removes `GuidePlayService` items by index in a forward loop. Removing shifts the next element into slot `i`, and the loop's increment then skips it. Two adjacent guide services would leave one running. Stepping `i` back after each removal keeps the loop simple and avoids an iterator rewrite. In the restore path, `mSeekBar` is positioned from `mSeekBar.getMax() * preProgress / premDuration`. The end-of-book check that follows compares `mDuration <= preProgress` and sets `isOnSuccess`. I'll assign `preProgress` from `audioPlayRecordEntity.getProgress()` right after the bar is set. That way the check uses the saved record's progress rather than whatever the field held before. I still need to confirm what `preProgress` holds at that point today.

In the back-key handling, `saveInDataDao()` runs, and `finish()` is called when there is no network. Execution then falls through into the shelf prompt logic, which can open a dialog on a finishing activity. Returning `true` right after `finish()` stops that and consumes the event. In the audio-address callback, the "获取音乐地址失败" branch shows a toast but never calls `dismissLoadingDialog()`. The spinner is then stuck on screen. The other error branch, the one that toasts the server message, needs a look to see whether it has the same gap.

The timer-cancel path resets the service play mode and the adapter, but leaves `countDownType` and `PlaybackCounters.lastPosition`/`retryCount` untouched. Other code keys off `countDownType == 1`, for example the saved-progress end check. So a cancelled chapter timer still behaves like an active one. I'll zero `countDownType` and both counters, then call `changTimingUIState()` so the visible state matches. The completion branch that already resets the adapter from `PlaybackCounters` also needs `countDownType = 0` and a UI refresh. It keeps its existing counter-driven adapter calls.

Tests should cover several cases. Finishing a chapter records that chapter, not the next one. Two consecutive guide services are both stopped and removed. Restoring a record whose progress is at or past the duration, on the last chapter, sets `isOnSuccess` and does not autoplay. Back while offline finishes without showing the shelf dialog. A missing audio URL hides the loading dialog. After cancelling or expiring the timer, `countDownType` is 0 and the timing UI shows no active timer.